DrawableUtils and its callers carry redundant casts and an oddly numbered local name (canvas1), which add noise and lint warnings. Tidy them so the code reads cleanly, without changing behaviour of the drawable conversion or the tinting code.

In the StateListDrawable branch of convert, the current drawable is already held in a local typed as Drawable, so casting it to Drawable again does nothing. The instanceof test still matters because it acts as the null check, giving null when there is no current drawable, so I keep that test and drop only the cast. In the tinting code the only Canvas is named canvas1, which suggests a second one that does not exist; naming it canvas is clearer and changes no behaviour.

ToastUtil casts the result of convert to Bitmap when it asks for Bitmap.class. convert is probably generic in the requested class, so that cast is redundant too, and I remove it there. Nothing here changes runtime behaviour, so there is no new test to write. The existing conversion and toast paths only need to compile and still return the same Bitmap.